The Audio60026 playlist screen has no way to stop playback entirely from the action bar. The only way today is through the transport controls or leaving the app. Add a Stop option to the screen's options menu so users can stop the audio service from this screen.

Audio60026 is a SherlockListActivity that holds a reference to the bound AudioService. It handles its transport buttons through onClick, and it builds its dialogs in onCreateDialog. It has no options menu at all, so nothing in the action bar lets the user stop the service. The service already exposes getStopAction(), so I don't need to invent a new command. I can start the service with an Intent carrying that action and targeting audioService.getClass(). This uses the same intent path the service already understands. It avoids reaching into its internals or unbinding, which could leave it running.

Because this is ActionBarSherlock, I have to import com.actionbarsherlock.view.Menu and MenuItem, not the android.view types. I also inflate through getSupportMenuInflater. The menu needs a new resource, audio60026_options_menu, with a stop item, and that item needs an id. If the service isn't bound yet, audioService is null. In that case I still consume the selection but send nothing. Tests should build the menu, pick Stop, and check that the stop action intent is sent to AudioService.